The model classes in app.model, such as ProviderEquipment, ReconciliationItem, Journal and AgentTask, type their dates and timestamps with LocalDate2 and Instant2 from a `datetime` package. That is not the standard kotlinx-datetime API that the rest of the ecosystem expects. Values from these models cannot be passed straight to code that works with kotlinx.datetime's LocalDate and Instant, and we keep a parallel date layer for no clear reason. Every model should expose its date and instant fields as kotlinx.datetime types. Field names, nullability and the JSON wire names must stay exactly as they are.

In ProviderEquipment, purchaseDate, warrantyExpiresAt, lastMaintenanceDate and nextMaintenanceDate are nullable LocalDate2 values imported from `datetime.LocalDate2`. Each carries a @SerialName such as "purchase_date" or "next_maintenance_date". The class also has an internal constructor that takes a seen0 bitmask plus one nullable parameter per field, and it calls checkSeen against ProviderEquipment.serializer().descriptor before delegating to the primary constructor. The derived property maintenanceSince returns lastMaintenanceDate, so it is LocalDate2 as well.

What we want is kotlinx.datetime.LocalDate. I am not changing any field's behaviour. I am only switching which date type the model speaks, so that callers and other libraries can use these values without converting them. It makes sense to do this across the whole model package in one sweep, so the types stay consistent. ReconciliationItem, Journal and AgentTask get the same treatment, with Instant2 becoming kotlinx.datetime.Instant in those classes. Leaving some classes on the old types would mean converting between the two at every boundary.

I could keep LocalDate2 and add conversion accessors, or add a typealias that points LocalDate2 at the kotlinx type. Accessors would double the API surface of every model. An alias would hide the real type behind an unclear name. Replacing the import and the declared types directly is the smallest honest change. In this file that covers the import, the four constructor properties, the matching parameters in the internal constructor, and the type of maintenanceSince. The seen-mask logic, the checkSeen call and the @SerialName values stay as they are.

Serialization is the main risk. kotlinx LocalDate has a built-in serializer for ISO date strings like "2024-03-01". Whatever serializer LocalDate2 used probably read the same format, but I need to confirm that. I also need to check whether the project installs any contextual or custom serializer module that registers LocalDate2 or Instant2. If it does, that registration needs updating or removing. Nullability is unchanged: all four dates here stay optional, and null or missing values still take the path the internal constructor already has.

Outside this file, anything that reads these fields and calls LocalDate2-specific methods will stop compiling. Formatting helpers and UI code that show maintenanceSince under the "Sejak" label are likely cases. I need to find those usages and move them to kotlinx.datetime operations. I should also check that the kotlinx-datetime dependency is declared in the build for every source set that compiles app.model. Once nothing imports the `datetime` package any more, it may be possible to remove it, but that needs its own check.

Tests should decode a ProviderEquipment JSON payload that has all four dates filled in and confirm each comes back as the expected kotlinx LocalDate. The same test should decode the payload with those fields null or absent and confirm they are null, without a MissingFieldException. A round-trip encode then decode should give back an equal object. Another check should confirm maintenanceSince equals lastMaintenanceDate. Similar decode tests on Journal and AgentTask would pin down the Instant fields.